Only the browse screen's tests can drive their lists the way a finger does, because that touch-driving code is private to BrowseTest. Tests for other screens therefore cannot honestly check infinite scroll or pull-to-refresh. They would have to poke list state directly, which skips the real gesture path the user takes. Every screen's tests should be able to drag a list to its end and have more items load after the screens' 2 s delay. They should also be able to pull a list down from its top and have it refresh, all through real touch events.

BrowseTest has two private static helpers. scrollToEnd idles the main looper and takes the list's parent as the touch target. It then repeatedly drags upward from near the bottom of the list, up to ten times and only while canScrollVertically(1) is still true. Finally it advances the looper by 2100 ms so the load-more delay passes. drag builds the gesture: a DOWN event, ten MOVE events 50 ms apart, and an UP event at 600 ms, each dispatched to the parent box, followed by an idle. Being private, neither helper is available to other subclasses of AppTest, and there is nothing at all for a downward pull.

I'm moving both helpers into AppTest as protected static methods. That way every screen's test shares one gesture implementation instead of copying it. BrowseTest drops its private copies and its MotionEvent import. Its existing calls should then resolve to the inherited versions unchanged. I still need to check whether Duration, SystemClock and AbsListView remain used there, or whether those imports become stale too. AppTest gains imports for SystemClock, MotionEvent, AbsListView and java.time.Duration.

I'm also adding pullDown. It calls setSelection(0) and idles 100 ms so the list settles at its top. Then it drags the parent from y = 10 down by its height minus 20, which keeps both ends inside the box. Last, it idles 2100 ms for the refresh delay. Dispatching to the parent rather than to the list matters. A pull-to-refresh wrapper probably sits there and has to see the gesture to intercept it. A test using these helpers should pin down two things: the list's item count grows after scrollToEnd, and its content reloads after pullDown. The browse tests should still pass unchanged.